Two voice/text commands get misread. Saying "зарплата пришла 80 тысяч" to record income gets the "will it last until payday" answer instead. Asking "сколько потратил на этой неделе" treats "этой неделе" as a spending category, so the totals are wrong. Income phrases should not trigger the forecast, and a time period after "на" should not be read as a category.

The `hvatit` check fires on "можно", "хватит", or any text containing "зарплат" but not "заработ". So "зарплата пришла …", the phrase the fallback message itself suggests for reporting income, lands in the forecast branch and never reaches whatever later handles income. I'll keep the "зарплат" rule but also require that the text has no "пришло" and no "зарплата пришла". I'm not excluding "пришла" alone, because it is a common word and the full phrase is the specific case. "можно" and "хватит" still trigger the forecast as before. A test should check that "зарплата пришла 80 тысяч" skips the forecast and that "до зарплаты хватит?" still reaches it.

In the spending branch, `tema` is taken from the text after " на ". The terminators only end the capture at a later " на/в/за этой…", "вчера", "сегодня" or end of line. When the period itself comes right after the first "на", nothing ends the capture early, and the whole period becomes the topic. Adding a negative lookahead for "этой ", "этом " and "прошл" right after "на" makes that match fail, so `tema` stays null. "на еду на этой неделе" still captures "еду". Tests should cover both phrasings.